Tree nodes in the server-group views keep flashing after the thing that made them flash is gone. When a server comes back, or a flashing item is cleared, its parent and group nodes can stay animated even though nothing below them is flashing any more. Every tree should stop flashing an ancestor as soon as it has no flashing children left.

Each tree (MiddlewareTree, AppiaThreadTree, CoppeliaThreadTree, QueueTree, SessionTree) has its own copy of the same climb. It calls Animator.removeFromAnimation once on the node, moves to the parent, and stops at an ancestor that still has a child for which Animator.isInAnimation is true. As I understand the Animator, an ancestor holds one request for every flashing node beneath it, so a single removal can leave it still in the animation. That is the leftover flashing. I still need to confirm that removeFromAnimation drops only one request per call.

I'll put one helper, stopFlashUpward, in ServerGroupTree. On each node it keeps calling removeFromAnimation while isInAnimation is true. It then moves up and returns at the first ancestor that has another flashing child. Fixing five copies separately would let them drift again. The inner loop ends only if each removal lowers the count, so that needs checking too. Because the node below is fully cleared before the parent's children are checked, it can't count as "another flashing child". The climb ends when getParent returns null. The do/while copies that set node to null behave the same as the while/return form, and the guard in MiddlewareTree's item path stays. ServerGroupTree needs the TreeNode import, and the unused TreeNode local in QueueTree goes.

A test should cover two cases. With two flashing leaves under one group, clearing one leaves the group flashing and clearing the second stops it. With a single leaf, the whole chain to the root stops.